Tapping the original post's picture on the Weibo wall opens the image dialog with the picture's id, not its address. The dialog and viewer load whatever arrives under SourceID as an image path, so no picture appears. The tap should pass the picture's url.

The click listener for the original post builds an intent for ImageViewDialogActivity and puts item.weibo.original.pictureId under "SourceID". The dialog reads that extra as an address: it hands it to ApiClient.buildImageUrl and later forwards it to the image viewer, which loads it in a WebView. An id passed where a path is expected gives a broken image. The existing comment already admits the mismatch, since listener 1 puts a url under the same key. The fix is to pass original.picture.url, keep the key, and correct the class comment and inline comment to say url.

The retweet listener has the same bug with reTweet.pictureId, so it gets the same fix. It still throws when a row has no retweet, which its comment already warns about. A wall test should click both the post picture and the retweet picture and check that SourceID holds the picture paths, such as "/images/banner2.png" and "/images/banner3.png".